The prefix-limit text watcher appends its control string to the end of the text, but it looks for that string at the start. As a result, the character limit counts the control string, over-limit text is not trimmed correctly, and the control string can be added a second time after edits. The watcher should look for the string where it actually places it, so limits and restores behave predictably.

Everywhere the watcher writes the control string, it treats it as a trailing piece. `previousString.element` is set to `text + realPrefix`, and the limit branch strips it with `fullText.removeSuffix(originalPrefix)`. Every check, though, uses `startsWith`. In `beforeTextChanged`, `suffixIndex` is shortened only when the text begins with `realPrefix`, so normal text that ends with it keeps the full length. In the limit branch, the guard passes only for text that starts with one of the strings, yet `removeSuffix` then does nothing on such text. Text that really ends with the control string skips trimming altogether. In the after-change logic, the `!text.startsWith(realPrefix)` branches treat text that already ends with `realPrefix` as lacking it, so it can be stored with the string appended again. The smallest coherent fix is to switch these checks to `endsWith` and keep the appending. Moving the string to the front would mean reworking the writes and `removeSuffix`. I also reword the comment in `beforeTextChanged` so it calls `realPrefix` a suffix, since the name is misleading.

Edge cases I want to cover: text that equals the control string alone, empty text, and a user typing the control string at the start. That last case should no longer count as containing it. Another is `realPrefix` differing from `originalPrefix` while `removeSuffix` strips only `originalPrefix`, which still needs a look. Callers and existing tests probably assume the old matching and need checking. Tests should pin three things. First, `suffixIndex` excludes a trailing control string. Second, trimming keeps limit minus `infixLength` characters, clamped at zero. Third, a shrinking edit on text that ends with the string does not append it twice.